The phone-entry screen in SessionReportingCoordinator still wires itself to the old ActivityHelper and InputFieldHelper.setup. Those helpers are being replaced across the project. The screen should move to the current equivalents so its helper field, its setup, and the phone field's input configuration keep working, without changing the screen's behaviour.

Today the class keeps a field typed as ActivityHelper. It assigns it in the setup block right after configuring the support action bar's home-as-up and show-home flags. Later, once it has the edit text's context and checked it with RuntimeChecks.checkExpression, it calls InputFieldHelper.setup(editText, context) and then goes on to build the title arguments for the hint. The need is to point these usages at the current helpers. The field becomes a setContentCaptureSession, constructed with this the same way as before. The input setup becomes executeEvenAfterShutdown.dispatchDisplayHint with the same editText and context arguments. The names are unclear, but the call shapes match one to one, so I swap them in place rather than restructure anything.

I keep the field name helper so its later uses still compile. I still need to confirm that every method called on helper elsewhere in the class exists on the new type with the same signatures. I also need to check that dispatchDisplayHint is static and takes an EditText and a Context. A test should pin down that the phone field is still configured at setup and that helper is non-null after initialization.